The networking code hides its real dependencies behind import aliases. The application class is imported as BaseApplication and the Gson holder ui.size.JsonParser as JsonHelper, so a reader searching for AppApplication or JsonParser misses these uses. In RequestLauncher the error callback is named onLog even though it is the caller's error handler, which it is passed on to when the response code is nonzero. I want these files to use the real names throughout, with the parameter named for what it does, so the code reads and searches honestly. Runtime behaviour must stay exactly as it is.

RequestLauncher takes a raw response, casts it to String, and parses it on Dispatchers.IO as RspErrorModel. A nonzero code goes to an ErrorModelConsumer built from the constructor's first callback. Otherwise the body is parsed as RspSuccessModel and handled on Main. There, showMessage is called with the alert or reward message when data is null. Every use goes through aliases. JsonHelper.gson is really JsonParser.gson. BaseApplication.Companion.appContext is really AppApplication's companion property, reached with an extra, noisy Companion qualifier. The first parameter is called onLog, but its only use is to feed ErrorModelConsumer. It is the error handler, and the name suggests a logging hook instead.

I am dropping the aliases and importing AppApplication and JsonParser directly, and I am writing AppApplication.appContext without the Companion qualifier. That compiles to the same access. I could keep the aliases and only rename the parameter, but the aliases are the main reason a search misses these call sites. The same aliasing appears in the sibling request files: BaseApplication and JsonHelper, network.RequestExecutor.request imported as http, and logoutAndRestart imported as showLoginDialog. So I am cleaning those up together. Where those files rename public functions or parameters, every caller has to be updated as part of the same work.

Renaming onLog to onError keeps its type and position, so positional callers are unaffected. Any caller that passes it as a named argument, onLog = ..., would break. I still need to search for that. A test should confirm that behaviour is unchanged. A nonzero code must reach the error callback and never onSuccess. A zero code must deliver the parsed model on the main thread. An alert or reward with null data must still show its message. A non-String response must still throw before the coroutine starts.